The dashboard's date-loading task still depends on the old app.data day-record and view-model classes, while the rest of the app is moving to the shared PanchangData model and the app.lanvomex view model. It should use those, so the dashboard reads the same day record as the info screen.

Right now DateLoadTask formats the current Calendar into a date string, logs it, and asks app.data.LanvomexViewModel's repository for a LanvomexData via getByDate. It then posts a CalendarUpdateTask with that record and the same Calendar, so the shown date matches the queried one. CalendarUpdateTask now takes a PanchangData and reads fields like pmonth, amonth, kaliyugVarsh and dinvishesh. That means the old type no longer fits its constructor. The view model in app.lanvomex exposes a repository whose getByDate already returns PanchangData, so I only need to swap the two imports and the local variable's type. The call chain keeps the same shape, so I don't need an adapter or a conversion step.

The record can still be null when the database has no row for that day, and that null is passed through unchanged. CalendarUpdateTask's handling of null still needs a look. The old app.data classes are probably unused after this, but that needs checking before removing them. A test should pin down that a known date yields a PanchangData row that reaches CalendarUpdateTask, and that a missing date hands over null without crashing.